When a search is submitted on the search screen, the results appear, but the query is never remembered. It therefore never appears among the system's recent-search suggestions afterwards. Users have to retype searches they just ran. Submitted searches should join the recent searches so they are offered again as suggestions.

In SearchActivity, submitting a search hides the suggestions list and calls viewModel.performSearch with the terms, or with an empty string if they are null. It then records lastSearchTerms and sets searchInProgress, which blocks suggestions that arrive mid-search. Nothing saves the query anywhere the system's suggestion machinery can read it. That is why recent searches never accumulate. The app already has BrabelioSearchSuggestionProvider, which exposes an AUTHORITY and a MODE. The standard route is SearchRecentSuggestions built on that authority and mode, calling saveRecentQuery. I prefer this over keeping my own list in the view model, because it feeds the system's search suggestions directly.

I put the save right after performSearch, so only submitted terms are stored, not typed partial text. I pass searchTerms as-is. A null or blank query is worth checking, since I believe saveRecentQuery ignores empty input, but I should confirm that. A test should submit a search, then query the provider and check that the terms come back as a recent suggestion, alongside the listed movies and theaters.